The km dialog opened from the work order item resolution screen does not know which process opened it. The km input flow needs to distinguish work order item completion from other callers, so that it can validate and record the reading in the right context.

Right now InformacoesResolucaoItemOsDialog opens the km dialog with KmVeiculoWrapper.show(fm, (long) mKmAtualVeiculo, mCodVeiculo). That passes only the fragment manager, the current km, widened to long, and the vehicle code. The new km input path, InputKmVeiculoDialog and its view model, reads an InputKmCallerProcess from its arguments and casts it directly. So the wrapper needs a caller-process argument, and every call site has to supply one. Without it, the cast probably fails or the value is null. For this screen the process is WORK_ORDER_ITEM_COMPLETION. The new Kotlin resolution bottom sheet imports the same enum, so I expect both dialogs to pass the same value.

The response still arrives through ColetaKmDialogEvents on the bus, so the subscribe handling here needs no change. Other callers of KmVeiculoWrapper.show still need a look so each gets its own process value. A test should check that this dialog passes WORK_ORDER_ITEM_COMPLETION through to the km dialog's arguments.